The GUI code that decides which notebook tabs to build or remove works out the current statement kind by comparing the query type against the bare numbers 0 through 4. A reader has to remember that 2 means insert, 3 update, and so on. The tables panel, the SQL text builder and the condition panel do the same thing. I want every one of these checks to name the statement kind it means, so that the tab logic can be read and reviewed without a lookup table. Tab behaviour must stay exactly as it is today.

In the GUI object, the tab removal routine removes the condition tabs when forceSw is set or the type is 2. It removes the sort, fields, join and data type mapping tabs for types 2, 3 and 4. It removes the insert tab for 0, 1, 3 and 4, and the update tab for 0, 1, 2 and 4. The creation path follows the same pattern. Condition panels are rebuilt from properties for 0, 1, 3 and 4, and only when the vector is empty. The fields panel and the join panel are built for 0 and 1, the insert panel for 2 and the update panel for 3. Everything turns on raw integers, and the only hint of their meaning sits in scattered comments in other files, such as "select (0) and select unique (1)".

These literals are a correctness trap, not a bug today. The tables panel sets the type through a chain of checkbox states, and the statement builder branches on it. Every site encodes the same mapping by hand, and nothing ties a 3 in one file to a 3 in another. I want the mapping declared once on SQLAssistQueryObject as named int constants: SELECT, SELECTUNIQUE, INSERT, UPDATE and DELETE, holding 0 to 4 in that order. Every comparison then refers to those names.

I am choosing constants over an enum or a set of helper predicates such as isSelectKind(). The type travels as an int through getType and setType. The tables panel also switches on it, and Java allows a switch case label on a static final int compile-time constant. So constants keep the storage format, the switch, and any persisted or property-driven values unchanged. Helper predicates would shrink the long or-chains, but they would also reshape the conditions. I prefer a mechanical substitution that can be checked line by line against the old numbers. Grouping can come later.

The critical edge case is that each constant must have exactly the value its literal had: SELECT 0, SELECTUNIQUE 1, INSERT 2, UPDATE 3, DELETE 4. Any slip silently moves a tab to the wrong statement kind. The tables panel maps an unchecked group to 0 (select), and the builder treats anything that is not 2, 3 or 4 as a select. Both keep that fallthrough, because only the spellings change. In the condition panel there is an interim variable derived from type 3. It folds into a direct comparison with UPDATE, and the logic stays the same. JoinObject type 0 in the statement builder gets the same treatment with an INNER_JOIN constant, which is a separate mapping.

Beyond this file, the tables panel, the statement builder and the condition panel each need an import of SQLAssistQueryObject, and other files probably compare types too. I will search the project for getType() == and setType( with numeric arguments so no literal is left behind. Some getType calls belong to JoinObject or other objects, so I must avoid renaming those by mistake.

A test should pin the constant values to 0 through 4, since those values are the contract. It should also check the tab set for each type. For an insert query, the insert tab is present and the condition, sort, fields, join, mapping and update tabs are absent. For an update query, the update and condition tabs are present. For a select or select unique query, the fields and condition panels are built. Finally, generated SQL text for each type should match the output from before the change.